In the equalizer screen's tutorial overlay setup, the local variables that hold the two tutorial step layouts are named `bottomAvailable` and `bottomLoading`. These names do not describe what the layouts are: one is the preset step and the other is the settings step. The code should be renamed so that each variable says which tutorial step it is. Behaviour must not change.

In the function that configures the FancyShowCaseView overlay, I look up `R.id.tutorial_step_1` and `R.id.tutorial_step_2` as ConstraintLayouts and store them as `bottomAvailable` and `bottomLoading`. The `when` block shows which is which. For `tutorialPresetView` it shows step 1 and hides step 2. For `tutorialSettingsView` it does the opposite. Each layout then gets its own `EqualizerClickListener`, with codes 12 and 13, and the skip button gets 11. The current names look like leftovers from some unrelated "available/loading" layout and mislead anyone reading the branch logic.

I'll rename the variables to `presetStep` and `settingsStep`, based on the view each one belongs to. I won't rename the XML ids `tutorial_step_1` and `tutorial_step_2`, because the layout resources, and possibly other code, probably refer to them. These are locals, so nothing outside this function changes. The show/hide pairing and the listener codes stay exactly the same. No new test is needed. An existing or manual check that the preset tutorial shows only step 1, and the settings tutorial shows only step 2, would confirm nothing moved.